Several helpers in our database query class behave badly. Read errors in moveNext vanish silently. The periodic connection check keeps getting postponed by frequent calls. A SELECT preceded by whitespace, or followed by a newline or tab, is run as an update. Multi-statement updates break when a string literal contains a semicolon. insertGetKey leaks its prepared statement. executeStatement runs even without a live connection. A NULL timestamp column makes getCalendarFromTimestamp throw. Each of these should behave sensibly so callers get correct results and errors are visible.

Today moveNext catches SQLException and throws it away, so a failed read looks exactly like the end of the rows. The connection check assigns lastCheckTime even when the interval has not passed, so a caller that calls often keeps pushing the real check further out and it may never run. The keyword detection in the execute path takes the text before the first space. A leading space therefore yields an empty keyword, and "SELECT\n..." yields something other than SELECT, so the query goes down the update path. That path splits on every semicolon, which cuts apart any literal like 'a;b'.

Other spots are sloppy in similar ways. insertGetKey prepares a statement and never closes it. executeStatement(SerialFormatter) uses this.statement directly and skips ensureConnected. getCalendarFromTimestamp feeds the column text into Timestamp.valueOf, and that throws when the column is NULL.

The fixes are small and local. In moveNext I print the SQLException to stderr. I keep the NullPointerException catch quiet, since no result set yet is an expected state. For the check timer I move the lastCheckTime assignment into the branch where the interval has passed, after any reconnect. For the keyword I trim the statement and take the first token of a split on whitespace, then uppercase it. For the semicolon split I use a lookahead regex: a semicolon only splits when an even number of single quotes follows it up to the end, which means it sits outside a literal. I could write a small character scanner with quote state instead, but the regex keeps the one-line shape of the existing split. Doubled quotes ('') still pair up, so escaped quotes inside literals come out right. Double-quoted identifiers and comments containing quotes are not handled, and I'll note that in the javadoc wording about string literals. The pieces still run one by one with no transaction around them, and I leave that alone.

For insertGetKey, try-with-resources around the PreparedStatement closes it, and the generated-keys result set with it. I have to make sure nothing reads generatedKeys after the block. In executeStatement I add a guard at the top: if ensureConnected(false) fails or this.statement is null, I set statement.status to 0 and return. I still need to check that 0 is the failure value callers expect in status. For the timestamp, I return null when getString gives null, and other unparseable text still throws IllegalArgumentException as before. Callers of getCalendarFromTimestamp probably need a look to see whether they handle a null return.

Other files move alongside this. testConnection now registers the connection in openConnections so closeAll covers it. The sync credentials are read from settings regardless of test mode. Non-MySQL types get a Firebird URL. RecordBuilder honours allowZero and reports new records for any insert. None of these need changes inside this class, though the javadoc and inline comments here must stop describing the old behaviour.

Tests should pin down several cases. " select 1" and "SELECT\n1" go through executeQuery. "INSERT ... VALUES('a;b'); UPDATE ..." splits into exactly two pieces. A NULL timestamp column gives null from getCalendarFromTimestamp. Repeated calls to the connection check inside the interval do not move lastCheckTime. executeStatement with no connection sets status 0 without throwing. insertGetKey still returns the generated key after the statement is closed.